The dialog helpers in the payout fragment, BlankFragment_payout, are named Dialogsined and Dialogsined1. The names say nothing about what each dialog is for. One asks the user to confirm a chosen payout amount. The other tells them the payout went through. Anyone reading the click handlers or the network callback has to open each method to learn which dialog appears. The methods should get names that describe their purpose, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

In this fragment, each of the six amount buttons sets amount to its value (5, 10, 20, 30, 50 or 100) and then calls Dialogsined. That method inflates the paymentc layout into a non-cancelable AlertDialog, which works as a confirmation step. A second method, Dialogsined1, inflates paymentvalid. The post-execute handler calls it after parsing the server result into a JSONArray, dismissing progressDialog, and finding that the array is non-empty. So one name stands for "confirm this payout" and the other for "payout done", and neither tells you which.

I'm renaming Dialogsined to showConfirmation and Dialogsined1 to showPayoutMade. That follows the same cleanup in Main5Activity (showReward) and Main4Activity (showBonus). I'm using names that describe intent rather than something generic like showDialog1 and showDialog2, because two similar dialogs are exactly where confusion starts. The change is a pure rename. The bodies, the layouts they inflate, the cancelable flag and the transparent window background all stay as they are. Only the declarations and their call sites change.

Both methods are public, so there could be an outside caller, and I should search the project for any remaining reference to Dialogsined or Dialogsined1. A layout that uses an android:onClick attribute with the old name would fail only at runtime. The call sites are the six button listeners and the non-empty-array branch in the async callback. No tests are needed beyond making sure the project compiles. A quick manual check should confirm that tapping an amount still shows the confirmation dialog and that a successful response still shows the payout-made dialog.